On the authorisation screen, the date of birth field cannot simply be typed into. It is wired to the field's trailing icon click, not to its text. A user should be able to type digits only and see them shaped into dd.mm.yyyy as they go, with the dots inserted for them. The Continue button should enable once both the passport/PINFL field and the date hold valid values. Each field's own error should show under it when the user leaves the field. Typing a date is faster and easier to test than a picker-style interaction.

Right now `AuthScreen` hooks `DateOfBirthChangeHandler` to `inputDob.setTrailingClickListener`. The handler only fires on a tap of the trailing icon, and the typed text never flows through it. `InputView` keeps a `mask` and a `changeHandler` that receives (fromUser, text) after masking. `setIdentityMask` already uses this path for the passport field. The date field needs the same treatment, so I'll call `setDateMask` with `DateOfBirthChangeHandler(this)`. The mask keeps digits only, takes at most eight, and inserts a dot before the third and fifth digit. Typing "01011990" should therefore yield "01.01.1990". The handler's shape has to change from a no-argument click action to the (Boolean, String) form, and that class still needs a look. A plain `doAfterTextChanged` on the edit text would bypass the mask and the fromUser flag, so I'm not doing that.

Around this, the screen's names don't match their roles. The error text views are exposed as `lytContent` and `lytNotice`, but they come from `PassportErrorViewLookup` and `DobErrorViewLookup`. I'm renaming them `tvErrorPassport` and `tvErrorDob` so the error updaters and tests read sensibly. Any code referring to the old property names must follow. The view model switches from `auth.StateViewModel` to `AuthViewModel`, imported from `z`. The package name is unclear, but that is where the type lives. `ButtonStateObserver` is created without its second null argument, so its constructor probably drops that parameter as well.

A test should type "ab1234567" into the passport field and check that Continue stays disabled. It should then type "01011990" into the date field, check that Continue enables, and check that the stored date is "01.01.1990". Further checks should cover the age and bad-date messages in `tvErrorDob`, a short passport message in `tvErrorPassport`, and that message clearing once a valid passport is entered and focus moves on.